Cancelling a running statement against a DRDA server such as DB2 does not work yet. To interrupt a request, the server expects the client to present an interrupt token on a separate connection. The server hands this token out when it grants database access, but the driver drops it today. Keep the token from the access reply so a later cancel can send it back, and let long-running queries be stopped from the client side.

readAccessReply walks the parameters of the ACCRDBRM reply. It handles the product id, the data representation and the code page overrides, and TYPDEFOVR goes to the superclass. Anything it does not recognise falls to the default branch and is skipped by dataLength. The interrupt token the server sends in that reply is currently one of those skipped parameters. That is the cause: by the time a cancel is wanted, the token is gone. I will add its codepoint, 0x2103, to the constant list next to the others and give it its own case.

For storage, I'll use connection.cachedBytes and allocate a fresh array of exactly dataLength bytes. I prefer a fresh array to reusing a shared buffer, because the token has to outlive this parse and be replayed later on a second connection. I still need to check that nothing else writes cachedBytes between the access reply and a cancel; if something does, a dedicated field would be the better home. The token is opaque, so I copy it byte for byte with no decoding. The case must end with break so it does not fall into the default skip and consume the input twice. The cancel path that opens the second connection and sends the token lives in other files. A test should feed an ACCRDBRM that carries the token and check that the stored bytes match exactly, and that the parameters after it still parse correctly.